On the shared-project screen, the banner area stays empty. Project banners, or the default banner when the project has none, are collected but never put on screen, and there are no page indicators. A user opening a shared project should see its banner pages before deciding to download or remove it.

Right now the banner-loading method fills bannersForUI and adds DBImageModel.getDefaultBanner(projectId) when getPageCount() is 0. Then it calls getPageCount() again and throws the result away. vpBanners never gets an adapter, so the ViewPager has no pages. The activity already implements ViewPager.OnPageChangeListener, but nothing registers it, so its callbacks never fire. That stray call is where the pager setup should be.

I'll set an adapter from getPageCount(). The count is taken after the default banner is added, so a project with no banners still gets one page. I'll use the project's existing LayoutPagerAdapter and inflate R.layout.layout_banner into the container with attachToRoot false, rather than writing a full PagerAdapter here. Then I'll add this activity as the page-change listener and call setUiPageViewController() to build the indicators. That method's indicator handling still needs a look for the single-page case. A test should open the screen for a project that has no stored banners and check that the pager's adapter count is 1 and that one child is laid out.